In the voice message click listeners, the play animation's repeat count is set with a bare -1. The comment next to it refers to a method called g() that no longer matches the call that follows. Both should say plainly what they mean, so that whoever reads the playback path understands it without guessing.

Right now, when a voice message plays, VoiceClickListener2 calls setRepeatCount(-1) on holder.playAnimView and then playAnimation(), and then starts playRecord. The -1 stands for "repeat forever", but a reader has to know that convention to see it. The comment says the repeat count is set before g(), and that is not the name of anything called here. So the meaning is hidden in two places. I want to use ValueAnimator.INFINITE, which is the named constant for that value, and bring in the android.animation import it needs. Using the named constant leaves the behaviour as it is and states the intent openly.

I also want to change the comment to name playAnimation() and to say "infinite". AltVoiceClickListener has the same lines and the same stale comment, so I fix it the same way, so the two listeners stay alike. Nothing else in the flow changes. The stop branch and playComplete still handle resetting to frame 0, as the comment says. This is a readability change only, so there is no new behaviour for a test to check. At most, an existing playback test should still see the animation loop until playback ends.